Tests and screen code refer to the layout node's content type through an opaque name, m1.j_2.Content, and the compose UI companion as m1.j_2.c. That is hard to read and fragile. Give these types readable names, node.LayoutNode.Content and node.ComposeUi.Companion, and update every caller, without changing behaviour.

Right now JobsTest finds the board by walking app.host.root.collect into a list of Object[] entries. It checks whether node[0] is an instance of m1.j_2.Content and whether its value is a BoardDrawer. The screen code calls m1.j_2.c.getClass() before taking ComposeUiSetters.Constructor. Neither name says what it is. I'm giving the content type the name LayoutNode.Content in the node package, next to ComposeUiSetters and NodeConstructor. The companion becomes ComposeUi.Companion. Adding aliases would leave two names for the same thing, so a straight rename is cleaner.

Every reference has to move together: this test, AppDriver's canvas lookup (which compares kind with Content.CANVAS), and the materialize sites in LevelsScreenKt and LevelScreens. The value and kind fields and the CANVAS constant keep their meaning; only the owning type changes. Other files probably still use the old names, so I'll search for every remaining m1.j_2. reference. Success means the existing board-finding tests still locate a BoardDrawer and pick the largest canvas box.